The categories screen sets up its toolbar through calls that do not match the shared toolbar controller, and other screens each use their own names for the same operations. The categories screen should use the controller's single current API, behaving like the other top-level screens.

Right now CategoriesFragment gets a ToolbarController from MainView.setupToolbar(), casts controller.toolbar to MaterialToolbar to set title 2131886263, then calls reset() and setSubtitle(2131886275). Across the other screens the same ideas appear under different names: toolbar versus toolbarView, reset, showNavigation or clearMenu, and setSubtitle, setHelp or setLabel. reset() is unclear on its own. Here it should mean drawer navigation, the same as the top-level ListsFragment and ShopsFragment, while in TaskRunner it maps to back navigation. So I cannot rename mechanically. I have to pick the meaning for each call site.

For this screen I read the toolbar from values, call setDrawerNavigation(), and pass 2131886275 to showGroup(). The fab stays INVISIBLE and the view model setup before it stays as it is. The same migration goes into the sibling screens, TaskRunner, ListEditFragment, EditItemFragment and ProductItemClickListener. A test should check that the categories toolbar shows the drawer icon, the expected title, and the 2131886275 text.